The change-name screen no longer builds against the rest of the app. Other screens are moving to the new Hilt-backed activity base and to property-style access on UserInfoManager. This screen should do the same so that the project compiles again. Its behaviour stays as it is: saving a new nickname still stores the returned user info and closes the screen.

ChangeNameActivity currently extends the bindables BindingActivity with ActivityChangeNameBinding and the activity_change_name layout. When userInfoLiveData emits, it calls UserInfoManager.getInstance().setUserInfo(it) and then finish(). UserInfoManager now exposes an `instance` with a `userInfo` property, probably as a Kotlin object or companion. ChangePwdActivity, MainViewModel and MineFragment are being moved to UserInfoManager.instance.userInfo, so the getter/setter calls here probably no longer resolve. The sibling activities also swap BindingActivity for their Hilt_ base, which is generic over the binding and takes the layout id.

I follow the same pattern. I drop the bindables import, extend Hilt_ChangeNameActivity<ActivityChangeNameBinding>(R.layout.activity_change_name), and assign UserInfoManager.instance.userInfo = it in the observer. The generic form of that base is unclear to me, but it matches the siblings, so I keep it consistent rather than inventing another base. @AndroidEntryPoint stays. Whether `binding` is still reachable from the click handler still needs a look. A test should check that an emitted user replaces the cached user and that the screen finishes.